Fragments still call BaseActivity and SharedPreferencesManager through Java-style getters and setters such as getBrandForServices() and setAdapter(). Call sites should use Kotlin property syntax consistently, so the codebase reads idiomatically and stops raising accessor warnings, with no change in behaviour.

In MenuFragment, the banner setup calls setAdapter and setPageTransformer on the pager. syncBanners reads the brand through getBrandForServices() twice. The first read is a bare statement whose result is thrown away. The second is the fallback when submarca is 0. Any other submarca, including null, gives 7 when it equals 7 and 6 otherwise. I am switching these to property access: adapter, and brandForServices on BaseActivity. The same pattern applies across the other fragments, including networkService and the SharedPreferencesManager values checkRoaming, decisionCoOrMx, openTutorial and changesLadaLocal. This is a mechanical rename, so the marca branching, the !! on objectLogin and the discarded first read all keep working as they do now.

One caution: setPageTransformer takes two arguments, a reverse-drawing flag and the transformer. Kotlin cannot express that as a single property assignment, so every converted call site must be checked to confirm it still compiles and still applies ZoomOutPageTransformer. A build of each touched fragment is the real test, plus a check that the banners still page with the zoom effect.